On a logarithmic axis the minor tick labels are wrong. Between 10 and 100 with base 10, the ticks sit in the right places, but they read about 13.01, 14.77 and so on instead of 20, 30, 40. The major ticks also drift out of place when the range does not start or end on a whole decade. The pixel width per decade comes from a linear estimate of the mantissa span, so it does not match the logarithmic placement. Tick values and positions should agree with a true log scale.

Two things are off in LogScale. The minor tick value inside decade i is computed as base^i plus log(j)/log(base) times base^i. That applies the log twice: pixelMinor already puts tick j at the log(j) fraction of _aequidistantPortion past pixelMajor, so the value there should just be j·base^i. For base 10, i=1, j=2 that gives 20 instead of 13.01. I'll make valueMinor equal j * Math.pow(_base, i) and leave pixelMinor alone.

The second issue is guesstimatedNumberOfTics. It counts whole decades as |i_max − i_min| and then adds a linear correction of the mantissas, (j_max + base − j_min)/base − 1. When i_min equals i_max it uses |j_max − j_min|/base instead. Pixels are placed logarithmically, so the fractional part should be log(j_max/j_min)/log(base). That covers both branches, and the conditional can go. For 2e1..5e3 this gives 2 + log10(2.5) ≈ 2.398 instead of 2.3. Dividing by this gives _aequidistantPortion, which sets the pixel width of a decade, so the whole axis span now maps to get_effPlotArea correctly. The cast to double matters, because j_max and j_min are ints.

Edge cases: j_min must be positive, which the existing comment about the shift offset already requires, or the log becomes infinite or NaN. If the range collapses to i_min == i_max and j_max == j_min, the estimate becomes zero, _aequidistantPortion becomes infinite, and that case needs a look. Tests should pin down that minor values in decade 1 are 20 through 90 for base 10, and that the estimate equals 2 + log10(2.5) for 2e1..5e3. A range spanning exact decades should still give an integer count.